The module definition code and its bean factories use parameter names like `$this$module`, `$this$single`, `$this$viewModel` and `it`. They are hard to read, hard to search for, and stand out against the rest of the codebase's naming. I want plain names that say what each parameter is: the module being configured, the resolving scope, the parameters holder. Behaviour must not change. The same beans must register in the same order with the same settings, and null arguments must be rejected with the same messages as before, so nothing that depends on that output breaks.

In `CoreModule.defineModule`, one `Module` parameter named `$this$module` gets a null check through `Intrinsics.checkNotNullParameter`. The method then registers a run of singletons: `UserApiService`, `ItemApi`, `AuthApiService` and the rest, ending with `UploadApi`, twelve in all. Each one follows the same steps. It takes a factory's `INSTANCE`, gets the root scope qualifier from `ScopeRegistry.Companion`, builds a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list, and wraps it in a `SingleInstanceFactory`. It calls `indexPrimaryType`, calls `prepareForCreationAtStart` only when `get_createdAtStart()` is true, and constructs a `KoinDefinition` whose result is discarded. Every one of the last three steps goes through `$this$module`.

The problem is only the name. Java accepts `$` in identifiers, but `$this$module` reads like a field path or a template placeholder. It is awkward to type and grep for, and it looks unlike anything around it. Renaming it `module` makes each call read naturally, as in `module.indexPrimaryType(def)`. The sibling code has the same problem. `RepositoryModule.defineModule` has the same parameter. The factories such as `ItemApiFactory`, `MiscApiServiceFactory`, `StoryApiServiceFactory`, `ItemLoaderFactory` and the view-model factories take `$this$single` or `$this$viewModel` plus `it`. Those become `scope` and `params` so the naming is consistent across the registration code.

The one detail I have to get right is the second argument to `checkNotNullParameter`. That string is the parameter name reported when a null comes in. If I renamed it along with the variable, the failure message would change, and anything matching on it would see different text. The task asks for no behavioural change, so I keep the literal as `"$this$module"` in `CoreModule` and `RepositoryModule`. In the factories I likewise keep `"$this$single"`, `"$this$viewModel"` and `"it"`. The mismatch between variable name and message looks odd, but that is the price of keeping the output stable.

The code invites a bigger cleanup. The twelve blocks are near-identical and could collapse into a helper that takes a class and a factory. I am not doing that here. It would change the structure of the method and the local values it creates, and it would mix a refactor into what should be a mechanical rename that is easy to review. The locals `factory01`, `qualifier`, `beanData01`, `def` and the rest keep their names. Registration order, the null third argument that leaves each definition unnamed, and the eager-creation check all stay exactly as they are.

Other files change in step. The sibling modules and factories probably hold more occurrences beyond the ones I have already listed, so I still need to search the project for any remaining `$this$` parameters. I also need to check that nothing calls these methods by named arguments or reflects on parameter names, which a rename would break.

A test should pin down what must not move. Passing null to `defineModule` should still throw, and the message should still name `$this$module`. The same applies to a factory's `create` with a null scope or a null parameters holder. After `defineModule` runs on a fresh module, each of the twelve types should resolve to exactly one singleton. `prepareForCreationAtStart` should be reached only when the module is created at start. That guards against a rename slip that points a call at the wrong object.